The field on ItemGridBinding that holds the question's content block is named `tabBinding`, but it has nothing to do with tabs. It is a QuestionContentBinding that holds the question title, the question picture grid, and the answer area with the teacher's avatar, name, time, content and pictures. The misleading name makes QuestionDetailActivity and the tests that poke at the detail screen hard to read. The field should have a name that says what it is. The detail screen and the tests must behave exactly as they do now.

Today QuestionDetailActivity fills the detail screen through `((ItemGridBinding) binding).tabBinding`. It sets the title text and a red compound drawable on `questionTitle`. It hides `questionPictureList` or gives it a three-column GridLayoutManager, a MultiTypeImageAdapter and a GridSpaceDecoration. It toggles `answerLayout`. For status 2 or 4 it fills `teacherAvatar`, `teacherName`, `answerTime`, `answerContent` and `answerPictureList`. Every one of these views comes from the same QuestionContentBinding field. Nothing about that field is a tab. The Javadoc on ItemGridBinding even lists it as "a tab binding", so the wrong name has spread into the docs too.

The fix is a plain rename. The field becomes `questionContent`, which matches the type name QuestionContentBinding. I'll rename the field, the constructor parameter and the assignment in ItemGridBinding, and reword the class comment to "a question content binding". Then I'll update every access in QuestionDetailActivity. The casts to TextView, RecyclerView, RelativeLayout and ImageView, and the logic around them, stay as they are. That includes the status checks, the null checks on the answer and its picture list, and the `getItemDecorationCount() == 0` guard. I'm only touching names, so behaviour doesn't change.

I did think about going further. I could pull the repeated `((ItemGridBinding) binding).questionContent` into a local variable, or drop the redundant casts, since the binding fields are probably already typed. That would shorten the code a lot. But it mixes a readability refactor with the rename and makes the change harder to check. I'd rather keep this strictly mechanical and leave any tidying for later. Other names in ItemGridBinding are also vague, like `first` through `fourth` and `container` holding `optionLayout`. I'm leaving those alone too, to keep the scope narrow.

Java has no alias for a renamed public field, so every reference has to move together or the build breaks. ServiceTabTest reads `answerContent` and `questionTitle` through the old name. TeacherSideTest reads `questionTitle` and grabs the whole QuestionContentBinding to wait on `answerContent` and check `answerLayout.isShown()`. Both tests need the new name. The compiler will catch any other users, but I should search the project for `tabBinding` in case another binding class uses the same name on purpose. Those must not be touched by accident.

Edge cases are few, because no runtime path changes. The constructor keeps its parameter order: rootView, list, titleBar, the content binding, optionLayout, then the four text views. So whatever inflates ItemGridBinding needs no change beyond any named usage it has. The comment about first to fourth taking message, subtitle, body and summary still holds.

For tests, the existing ones already pin down what matters. ServiceTabTest opens an answered question and expects the answer content and the question title to show the server's text. TeacherSideTest answers a question and then expects `answerContent` to update and `answerLayout` to be shown. If both still pass against `questionContent`, the rename hasn't broken the wiring between the binding and the views the activity fills.